Text whose character height differs from its width, such as a 3:2 height ratio, is drawn far from its line and may not show up at all. Stretched text should sit on its own baseline, with the glyph origin landing exactly at ty.

When w != h, the code scales by h/w and then translates by -ty*w/h. The translate is applied before the scale, so a glyph drawn at ty ends up at (ty - ty*w/h)*h/w, which is ty*h/w - ty. That is not ty. For w=16 and h=24 a baseline at 100 lands near 50, so the text leaves its line. The existing comment describes the same wrong arithmetic.

I want the offset that makes (ty + t)*h/w equal ty, which gives t = ty*w/h - ty. I keep the structure of scaling first and then translating, and change only the offset and the comment. The w != 0 guard stays. The transform is still combined with any affine that already exists, and that existing case probably needs a check. A test should draw text in a 32x32 frame with a 3/2 height ratio and check that ink appears inside the expected line band.